The bookkeeping UI tests do not reach the home page the way a user does. Each test class runs a shared setup before every test, and the home-page tests then open KeepAccountHomeFragment directly inside a test container. The B1 check on this month's totals and today's records is therefore not really "from the start". Tests that begin on the home tab should enter it as the app launches. The B1 test should assert, by visible text, that earlier-day and last-month records stay out of the list.

Today every test class carries a @Before that calls start(), and the home-page tests then call open(KeepAccountHomeFragment::class.java) and take the window's decorView. That hosts the fragment on its own, not as the app shows it on launch. KeepAccountHomeFragmentTest also checks the list by reaching into R.id.recyclerView and asserting that the adapter count is 2. That depends on view ids rather than on what a user sees.

I want a home() helper in BookkeepingTestSupport that probably does the startup work itself and returns the home page's root view. Then the @Before start() can go from every class. That covers AddDetailsFragmentTest, CollectListFragmentTest, AddTabFragmentTest, TestTabFragmentTest, AddListFragmentTest, KeepAccountCalendarFragmentTest and KeepAccountHomeFragmentTest. Those that began on the home fragment will call home() in place of open(KeepAccountHomeFragment…). The others keep open(), so I still need to check that open() does whatever start() used to do. Otherwise they lose their setup.

For B1, I replace the adapter count with a text check. "-12.5" and "+100.0" appear once, and neither "-7.5" nor "-50.0" appears. The 7.5 record sits on day 2 when today is the 1st and on day 1 otherwise. The 50.0 record falls in last month, wrapping to December of the prior year in January. Asserting that both are absent pins down that only today's records are listed.